When a question or notification is stored without a poster, which happens when a reply leaves it out, opening the "More" actions sheet on its thread screen fails instead of showing the options. A reader should still get the sheet with "Share". A rabbi should still be offered "Edit notification", and it should open the editor with the title filled in. Delete must stay hidden from anyone who cannot be matched as the poster. This matters because notifications often arrive without a poster attached.

In AnswersActivity, both branches that build the bottom-sheet actions call question.realmGet$poster().realmGet$uid() without checking for null. The rabbi/admin branch does it when deciding whether to add the delete row, and the member branch does it when deciding whether to offer editing their own question. A stored question with a null poster therefore throws as soon as the sheet is built. I'll put a null check in front of each comparison so that a missing poster simply means "not the poster". A superadmin still gets delete through the type check. Everyone else loses only the rows that depend on owning the question. The other choice would be to fill in a placeholder poster when the reply is stored, but that would make a false ownership match possible and would hide the real state.

The test in QuestionThreadTest builds a notification on the stub server, opens it, and then nulls the local row's poster inside an mDb transaction. That reproduces what a reply without a poster stores. For a plain reader the sheet should hold exactly "Share". For rabbi2, the sheet should show "Edit notification" and must not show "Delete this notification". Tapping edit should reach AskEditQuestionActivity with titleET reading "A notice", which proves the flow goes on past the sheet. Other paths that read the poster, such as the screen header and the editor, probably deserve a look as well.